When a VAST response has more than one creative or ad, each Creative reads fields that belong to other creatives. Its UniversalAdId, AdParameters and tracking events can come from elsewhere in the document. Each creative should report only what lies inside its own element, so that trackers fire for the right ad.

Creative's constructor runs its XPath queries with paths that start with "//". Those paths search from the document root, not from the node passed in. So the fallback adId from UniversalAdId, adParameters, and the TrackingEvents/Tracking list all read from the whole document. For adParameters and adId, evaluating to a string takes the first match in document order. That means c3 gets c1's UniversalAdId, and every creative's trackings list holds every Tracking in the file with a known event name. Prefixing each query with "." keeps the search inside the creative's subtree while still allowing any depth below it. That is the smallest fix that matches how node is already passed in.

LinearAd has the same fault for Duration, MediaFiles, VideoClicks and Mezzanine, so it needs the same fix. VideoAd's first-child lookup should also skip whitespace text nodes. The test should build a document with three linear creatives. It should check that each creative's adId precedence holds and that c3 reads its own UniversalAdId, u3. It should also check that each creative's tracking events, clicks and media files come only from its own element.